SearchUtilActivity still calls helpers with unclear short names, `h.a` and `c_2.d`, from `com.jess.arms.base.f` and `com.jess.arms.mvp`, which the rest of the module has stopped using. The activity should build against the framework's readable API and keep the same callback behaviour as its sibling activities.

Right now SearchUtilActivity's `fragmentCallback` passes itself and the args to `h.a`, and `setDataComplete` forwards everything to `c_2.d`. These are the only reasons the file imports `com.jess.arms.base.f.h` and `com.jess.arms.mvp.c_2`. Other activities in this batch, such as SelectGradeActivity, SelectReciverActivity and SelectFileActivity, are moving off those classes. Leaving this file on them would keep the dependency alive, and the names say nothing about what the calls do.

The helper `h.a(this, args)` looks like the inherited behaviour moved into a static form. So I'll have `fragmentCallback` call `super.fragmentCallback(args)`, and I still need to check that BaseActivity or its interface actually provides that default. For `setDataComplete` I'll leave the body empty, matching the siblings. It would be good to confirm that `c_2.d` wasn't doing real work for the search list here. After that both imports can go, while ArmsUtils and Preconditions stay because the file still uses them. A check should show the file compiles and that fragment callbacks still reach the base handler.